When a game's script has the wrong header, the app leaves the screen empty. Tearing down the activity in that state can crash, because no scene is ever set up. Teardown should work cleanly whether or not the game ever started, and the test for this case should exercise the full destroy path.

MainActivity.onDestroy assumes SMain.Init has already set RV.scene and reads RV.scene.jsV8 straight away. When the header check fails, as in wrongHeaderLeavesTheScreenEmpty where the pack is written with "IFACTIOM", init probably never runs. RV.scene then stays null and destroy throws. I'm adding a null check on RV.scene ahead of the existing jsV8 check, and I'm fixing the comment so it describes both cases: scene missing, and update never run.

The current test only calls setup() and never destroys the activity, so it can't catch this. I'll keep the ActivityController, run pause, stop and destroy after the empty-content assertion, and clear RV.scene first. RV is static and can carry a scene over from an earlier test, which would hide the bug. In the same pass, the back-key test in DrawTest switches to dispatching key events through the activity and checks the activity isn't finishing. IView calls requestFocus so those events reach the view.